Several local variables in the Bluetooth send and receive code of MainActivity have names that say the wrong thing about what they hold. `receiveString` is actually a parsed JSONObject. `blt_rx_buf` is a hex string, not a byte buffer. `sendBuff_temp` is used for two unrelated things: the payload bytes from `myApp.getSendByte()` in the frame builders, and an array of unsigned ints in `send_data`. `HexBytes` is capitalised like a type. This makes the protocol code harder to read and review. I want accurate, conventional names, with exactly the same behaviour on the wire.

Today `blt_recv` takes the JSON text returned by `myJniClass.BltRecv()` and parses it into a variable called `receiveString`. It reads `code` from it and, when the code is 0, reads `msg` into `blt_rx_buf`. That value is a string of hex characters. The code halves its length to get the byte count and rejects it if that exceeds `buff_rx.length`. Otherwise it sets `readDataLength`, copies the result of `hexStringToByteArray` into `buff_rx` and sets `readok`. Inside `hexStringToByteArray`, the output array is named `HexBytes`. On the send side, the motion confirm, motion control, mode control and set config builders each fetch `myApp.getSendByte()` into `sendBuff_temp` and copy from it into `sendBuff` starting at index 6. `send_data` declares its own `int[] sendBuff_temp`, lifts negative bytes by 256 and passes that array to `BltSend`.

The problem is purely one of naming. A reader sees `receiveString` and expects a String, or sees `blt_rx_buf` and expects bytes. The shared `sendBuff_temp` name suggests a scratch copy of `sendBuff`, when in the builders it is really the command payload and in `send_data` it is a different type altogether. I rename these to say what they are: `receiveJson`, `blt_rx_hex`, `payload` in the four builders, `unsignedBytes` in `send_data`, and `hexBytes` with a lower-case first letter. I keep the existing `blt_` prefix and underscore style for the receive variable rather than fully camel-casing it. That keeps it in line with neighbouring names like `buff_rx` and `blt_recv`, so I am not mixing a style change into a naming fix.

I considered factoring the four nearly identical frame builders into one helper, since the code plainly invites it. I decided against it for this step. That would change structure and make the review about behaviour rather than names. A rename-only pass can be checked by eye against the existing comments about frame layout, CRC placement and the 256-byte receive limit. Those comments stay as they are and still describe the code correctly after the rename.

Edge cases don't move, because no expression changes except the identifier. The odd-length and non-hex caveats noted above `hexStringToByteArray` still hold. So do the early return that leaves `readok` unset when the reply is too long, and the RuntimeException thrown on a JSON failure. Each builder still reads from its payload exactly as before, and `send_data` still sends only the first `sendLength` values. Whatever those paths did before, they do identically now. I am deliberately not fixing or re-reviewing them here.

The same cleanup touches ConfigFragment, where the validation helper `numberStat` becomes `isNotNumber`. That name matches how it is used: a true result means the field is rejected. The call sites and the explanatory comment there change with it. I still need to check where that method is declared and update the declaration, plus any other callers, so the project compiles.

Since behaviour should be identical, tests should pin the observable outputs rather than the names. `hexStringToByteArray` on a known even-length hex string should give the expected bytes. `send_data` should hand `BltSend` 170 for `(byte) 0xAA` and leave non-negative bytes unchanged. A motion control frame built from a one-byte payload should carry that byte at index 6, followed by the CRC low and high bytes. A `msg` longer than twice `buff_rx.length` should still leave `readok` untouched.